The immunity record tests open the home screen, the 免疫档案 list and the add form twice: once for the full add-record flow and once more, in a separate test, just to check that the earmark row (lila_ear) is hidden for 鸡 and shown for 猪. That repeats setup and slows the suite. I want a single flow that still verifies the earmark row tracks each animal pick.

Right now the separate test `pickingAnAnimalShowsTheEarmarksOnlyForPigsCattleAndSheep` builds the same path as the existing add-record test. It opens the list via `openFromHome`, clicks `toolbar_right` and takes the next activity. Then it picks 鸡 and expects `lila_ear` to be `View.GONE`, and picks 猪 and expects `View.VISIBLE`. The add-record test already clicks `tv_animal` and picks 猪 at the start, so its navigation is identical up to that point. The visibility check fits naturally into that flow. I'm not widening coverage to 牛 or 羊. The old test only exercised 鸡 and 猪, and I'll keep exactly that.

I fold the check into the front of the add-record test and delete the standalone test. Before the existing 猪 pick, I first pick 鸡 and assert the row is gone. Then, after picking 猪, I assert it is visible. A short comment says earmarks are only for 猪, 牛 and 羊. Picking 鸡 first also shows that the row hides and then reappears across successive picks on one screen, not just on first load. One thing to check is that selecting 鸡 first leaves no state that breaks the later earmark-range assertions. The 猪 pick should overwrite the selection, but that is worth confirming when the test runs.